Clean up small lint and IDE warnings in MyPageFragment without changing behaviour. The device-count text is wrapped in a pointless String.valueOf call, and the scan-result browser intent spells out the view action as a raw string. Removing this noise keeps the fragment easier to read and maintain.

In MyPageFragment, when familyId is greater than 0, deviceCount gets a concatenated string passed through String.valueOf. That call does nothing, because the argument is already a String, and the IDE flags it as redundant. Further down, a scanned result that contains "http" opens a browser via an Intent whose action is set with the literal "android.intent.action.VIEW". The framework already provides Intent.ACTION_VIEW with exactly that value. Using the constant removes the risk of a typo and states the intent's purpose.

I'm keeping this to a mechanical cleanup, the same kind of tidying going into HomePageFragment and SmartPageFragment, so I'm not restructuring the scan handling or the text building. The displayed text, the visibility rules and the launched intent all stay identical, so the outcome doesn't change. A test would only need to check that the device-count label and the VIEW intent's action and data are the same as before.